UpdateAlwaysAvailableRequest and its sibling lite message classes build their message info by constructing a protobuf-internal class directly. That class probably isn't part of protobuf-javalite's supported API, so upgrading can break compilation. The messages should depend only on the library's supported API and serialize exactly as before.

Right now the BUILD_MESSAGE_INFO branch of dynamicMethod imports com.google.protobuf.RawMessageInfo and calls new RawMessageInfo(DEFAULT_INSTANCE, info, objects) with an empty info string. RawMessageInfo is probably package-private inside the protobuf runtime, which makes the dependency fragile. GeneratedMessageLite already offers a protected static newMessageInfo with the same three arguments. Because the class extends it, I can call it unqualified and drop the import. The fix could be bigger, but the smallest sound step is to swap the constructor for the inherited helper and leave the objects array, the info string and the other switch cases untouched.

The same pattern repeats across many request, market, news and position classes, so I'll grep the project for any remaining RawMessageInfo references. A test should build each message, serialize it, parse it back and check its fields, and it should confirm that BUILD_MESSAGE_INFO still returns a usable result.